The native cooking screen's recipe book and its previews can disagree. The book is built from the unsorted recipe list, and previews remain for recipes the book no longer lists. The book should show the ordered recipes, with exactly one preview for each.

Right now the state computes `ordered` from `recipes`, apparently sorted by `CookingUi.Recipe::unlocked`, `outputName` and `priority`. It also uses `ordered` for the food, items and blocks counts. But the `CookingUi` book is still built from raw `recipes`, so the entries appear in a different order from the one the counts and tabs assume. The `previews` map is never pruned either. If `ordered` drops any recipe, or a recipe disappears between refreshes, its stale preview is still sent with the message.

I'll pass `ordered` to the book and remove every `previews` key whose id matches no recipe in `ordered`. I prune in place rather than rebuilding the map, so previews that are still valid stay as they are. The `noneMatch` scan runs once per key, which is fine for lists this size. A test should remove a recipe and check two things: its preview is gone, and the book order matches the sorted order.